The header-encoding loop in EncodedHeaderHandler is cluttered with casts: the entries iterable is cast before taking its iterator, and each entry's value is cast to Long before it is narrowed to an int. The loop should read cleanly and lean on the compiler's type checking, with the encoded bytes unchanged.

Right now the loop casts headers.entries() to Iterable<PrimitiveEntry<Long>> before calling iterator(), and casts entry.value() to Long before calling intValue(). The element type is already declared as PrimitiveEntry<Long>, so the value cast tells the compiler nothing new. If entries() already has that generic type, the Iterable cast does nothing either. As they stand, these casts would also hide a type mismatch at compile time and turn it into a ClassCastException at runtime. I want to drop both casts and let the compiler check the types. That only works if headers.entries() returns something typed as Iterable<PrimitiveEntry<Long>>. Other files in this change probably tighten that signature, so I still need to confirm its declaration and every other caller.

Behaviour must not change. Each entry still goes out as writeShort(key) followed by writeInt(value.intValue()), so a long value still narrows to its low 32 bits. The odd loop that reassigns entries and it stays as it is. A test should encode a few entries, including one whose value is larger than an int, and check the exact bytes.